SpUtils carries numbered duplicate accessors (getString4, getInt3, getLong3, getBoolean4, clear3) that only forward to the plain getters or, in clear3's case, clear the preferences directly. Their odd names clutter the API and confuse callers. Callers should use the plain names, with identical behaviour.

In SpUtils, getString4, getInt3, getLong3 and getBoolean4 each just return the plain getter with the same key and default. They add nothing but a second name for the same read. clear3 clears the preferences and applies, and no method exists under the plain name clear. The numbered suffixes are unclear and make callers wonder whether the variants differ. In TagHelper, the config version sent as "code", getCachedConfig and loadCachedConfig all read through getString4, so I point them at getString with the same keys and defaults. The "" versus "{}" fallback difference the comments describe stays exactly as it is.

Dropping the wrappers means every caller has to move at once. That covers H5SnapShotHelper, HomeHighLightHelper, both openid handlers, BaseRnActivity, RewardCoinsReporter and LoginAndRefreshTokenModel. I rename clear3 to clear, so CrashHandler's fully qualified call changes too. There I check that the new static clear doesn't get confused with the instance clear() on the other SpUtils that CrashHandler also calls. I still need to search the whole project for any remaining numbered call. A test should pin down that tag_config reads "" through getCachedConfig and "{}" through loadCachedConfig when unset.